The company detail fragment declares its data stream with an unclear RxJava type, `d_2`, in its import, in the return type of `createDataObservable` and in the cast of the patch-dispatch result. Other classes such as TVListFragment and MovieCopyWriterService are moving to the standard `rx.Observable` name. This fragment should do the same, so its code reads clearly and lines up with what the rest of the codebase expects.

Right now `createDataObservable(String str)` is declared to return `d_2<? extends CompanyDetialInfo>`. When `PatchProxy.isSupport` is true, it returns `PatchProxy.accessDispatch(...)` cast to a raw `d_2`. Otherwise it returns `new ActorDataApi(getContext()).getCompanyDetail(this.companyId, str)`. The `d_2` name is unclear. Since the other classes are moving their imports, signatures and casts to `rx.Observable`, this fragment's override has to match. It also has to match whatever `DrareVelRxDetailFragment` declares and whatever `getCompanyDetail` returns. I'm inferring those from the wider move, so I still need to check both so the override keeps compiling.

The fix is narrow. I swap the import to `rx.Observable`, change the return type's outer type to `Observable<? extends CompanyDetialInfo>`, and change the raw cast to `(Observable)`. I keep the method `final` and leave the `objArr` handling, the patch hash string and the long constant exactly as they are, so patch dispatch behaves the same. A raw cast matches the style used in TVListFragment and MovieCopyWriterService and gives only an unchecked warning. Behaviour does not change, so the test is a compile plus a check that the detail tab still loads and binds data for a given `companyId`.